The shared globals module uses names that say nothing about what they hold. The map of loaded orders is `_mapa`, the items map is `_orderedmapa`, the list of labels that shake is `_listc`, and the language switch, the new-items flag, the business name and the user name are `_flagd`, `_flagf`, `_storedtexta` and `_storedtextb`. Every page that reads or writes them has to be traced back to learn what each one is. These globals should carry descriptive names so the order, item and page code can be read and changed with confidence. Behaviour must stay exactly as it is.

In this class, the order loader sets the order id to zero and clears `_mdlglobals._mapa` at the start of each run, so orders from an earlier load do not survive. It then puts each order's map into `_mapa` under the order id turned into a string. `_getordernote` and `_getordertype` read it back with the same `BA.NumberToString` key. An order that is missing gives an uninitialized wrapper. The note lookup then returns an empty string, and the type lookup logs it and returns an empty string. The name `_mapa` tells a reader none of this, and its neighbours in mdlglobals are no clearer.

I'm renaming the field to `_orders` and updating every use in this class: the clear, the put, and both lookups. I considered adding descriptive aliases beside the old fields. I decided against it, because two names for one map invites code that writes through one name and reads through the other. A straight rename also means the compiler will report any reference I miss. I'm not changing the string key format. The note and type lookups build their key the same way as the put, so both keep working only if that stays in step.

The same rename has to happen wherever these globals are used. In the cook and packer pages, `_listc` becomes `_shakeviews`, `_flagd` becomes `_isenglish`, `_flagf` becomes `_hasnewitems`, and `_storedtexta` and `_storedtextb` become `_bizname` and `_username`. In the item class, `_orderedmapa` becomes `_items`. Some code comments still say "flagF" or "listC", and they should probably be updated too. The declarations in mdlglobals also need a look, along with any other caller. A test should load the orders, look up an existing id and a missing one, and check that the note and type match what they were before. It should also check that a second load still clears the orders from the earlier one.